The class list's default branch does not render the session switcher properly. The switcher is not reached through the UI file that actually declares it, and its collapse callback does not fit the expected type. Default sections should show the switcher, and collapsing it should still work.

In `ClassListRenderer`'s default case, the code calls `SessionSwitcher` on `AbstractStreamDecoder`. That owner's name is unclear, and it is not where the composable is declared. The Kotlin composable is a top-level function in the vocab-list UI file, so from Java it is reached through the `VocabListUiKt` facade. I will point the call there. I keep the argument order as it is: onSelect before onClick, matching the comment about the second constructor. I also keep the trailing modifier, composer and flags arguments.

The collapse parameter on that composable takes no arguments. The local `onCollapse`, however, is probably a one-argument function, since it gets invoked with an argument. I will wrap it in a `Function0` lambda that calls `onCollapse.invoke(null)` and returns `Unit.INSTANCE`. I could instead change the composable's signature or the type where `onCollapse` originates. Either of those would ripple into other callers, so the adapter stays local.

The open question is whether whatever handles `onCollapse` tolerates a null argument, and I still need to check that. A test should render a default section, confirm the switcher appears, and trigger collapse. It should then check that `onCollapse` fires exactly once without failing on the null.